Saving a manually entered weight must still keep the stored personal height in sync, but the personal data height is now held as a Double. The save job no longer matches it, so the height check and update need to work again.

After a successful save, SaveWeightJob loads the personal data from viewModel.settingsRepository. If its height differs from the height just entered, it writes the new value back and saves the rest of the record unchanged. The personal data height is now a Double, but the local height here is another numeric type, probably an integer or a float. Kotlin won't allow equality checks or assignments across those types, so both the comparison and the assignment break. Converting height with toDouble() in both places keeps the logic as it is. Changing the type of height itself would spread into the code that builds the saved record, so I'd rather not.

If height is a Float, toDouble() can expose tiny binary noise. The comparison could then report a difference that isn't real and cause an extra, harmless save. That's worth checking. Tests should cover three cases. When the height differs, the stored value updates and the other fields stay intact. When the height is equal, no save happens. When the result is a failure, personal data is never touched.